Tapping a locally saved picture inside an article's detail view should open that picture in the device's image viewer. Today the tap handler depends on project-local string helpers with unclear extra arguments and an unclear package-name accessor for the file-provider authority. The opening path needs to be clear, standard, and consistent with how other screens share files.

When the URL starts with the file scheme, the click handler in EntryDetailsView strips the scheme to get a File. It builds a content Uri through FileProvider with an authority of a package name plus ".fileprovider", then fires a VIEW intent typed image/jpeg. The prefix check and the scheme stripping go through StringUtils.startsWith and StringUtils.replace, which take trailing arguments (2, null and 4, null) whose meaning is unclear. The authority uses CommonUtils.INSTANCE.getPackageName2(), and it is also unclear what that returns. If it is not the real application package, the authority will not match the declared provider and getUriForFile will throw.

I'll call kotlin.text.StringsKt.startsWith and replace directly, with ignoreCase false, and switch to getPackageName(). PhotoPageFragment gets the same StringsKt treatment for its "http" check. The new share code builds its authority from context.packageName plus ".fileprovider", so the two stay aligned. I still need to confirm that CommonUtils.getPackageName() returns the application id. A test should pin that a file-scheme URL resolves to a content Uri under the expected authority and starts a VIEW intent. It should also check that non-file URLs skip this branch.